This file imports com.alvizo.cropdemo.R five times, three times in one spot and twice further down. The duplicates add noise to the import block, can draw compiler or lint warnings, and make later merges messier. Keep one import of R and drop the rest.

The import block pulls in com.alvizo.cropdemo.R in two places. There are three identical lines together right after the SimpleItemAnimator import, and two more after the ShareUtils import. Java accepts a repeated single-type import of the same class, so this builds, but it is clutter. It probably comes from imports being merged by hand. I keep the first occurrence, right after SimpleItemAnimator, and delete the other four. Every use of R in the file still resolves the same way, so behaviour does not change.

I am not reordering or regrouping the other imports, even though they mix several package roots, because that would widen the change for no gain. No other file has to change for this. No new test is needed; it is enough that the project still compiles and the existing tests pass. Other files probably have the same repeated-import pattern, and they are worth a separate look.